In the upload image list, a picture that fails to load is retried at once and forever. When the image's upload is still running, or the URL is simply broken, this spins in a tight loop that hammers the network and the CPU, and the error drawable never appears. It also keeps loading into a row that may have been recycled for another picture. Retries should be paced, limited, and dropped once the row shows something else.

Right now, MyViewHolder's onLoadFailed posts reloadPicture for the same imageUrl on imageRecipe and returns true. Returning true means Glide treats the failure as handled and never shows the error drawable. The post exists because Glide refuses a new load started inside its own listener. Each failure therefore schedules an immediate retry with no bound. A URL whose upload hasn't finished, or one that never resolves, makes a busy loop. Because the lambda captures imageUrl and not what the holder currently shows, a recycled holder can also get the old picture loaded over its new one.

I'll keep per-holder state: mBoundUrl and mRetries, both set in setData, with the counter reset to zero there. In the listener I increment mRetries. Past 60 I return false so Glide falls through to the error drawable. Otherwise I use postDelayed with 1000 ms, and inside the runnable I check TextUtils.equals(imageUrl, mBoundUrl) before reloading. A null URL then compares cleanly, and a rebind in the meantime cancels the stale retry. A one-second fixed delay is enough for an upload to land, and it's simpler than backoff. Retries go through reloadPicture, not setData, so the counter keeps climbing across them. I should check that reloadPicture doesn't call setData. A test should show that after 60 failed retries the error drawable appears, that rebinding resets the count, and that a retry pending for an old URL doesn't fire after rebinding.